Several web request classes import Apache Commons Lang and Apache HttpClient types from an unusual "correct.org.apache..." package prefix rather than the standard org.apache packages. The imports should point at the standard libraries, so that these classes build against the usual dependencies and are easier to maintain.

This class pulls ExceptionUtils and StrBuilder from commons-lang3, plus Consts, HttpResponse, UrlEncodedFormEntity, HttpPost, HttpRequestBase, BasicNameValuePair and EntityUtils from HttpClient. All of them come through a "correct." prefix. It is unclear why that prefix exists. It ties the code to a nonstandard package tree rather than to the published org.apache artifacts. The other web request classes in the package have the same pattern for the HttpClient types, including NameValuePair, so one class at a time would leave the build inconsistent. Because only the package prefix changes, I can switch every one of these imports to the plain org.apache namespace and leave the class names alone. No method bodies need to change, provided the standard classes expose the same APIs.

The build configuration and other source files probably need a look. The real org.apache.httpcomponents and commons-lang3 artifacts must be on the classpath. On Android, the platform's legacy org.apache.http classes could clash with them, so the dependency setup deserves a check. Any leftover "correct." references elsewhere should also be removed. A compile of the module is the main check. After that, I would run one request through HttpPost with a UrlEncodedFormEntity and read it back with EntityUtils, to confirm that encoding and response parsing behave as before.